Several test classes in the bank routine package, including BankTrainingTasksTest, AccountBuilderTasksTest and AgilityTasksTest, each carry their own copy of the same setup and checks. Every one builds a fresh world at the Grand Exchange bank the same way. Inventory counts are checked either through a private carried-items helper or a long list of World.count calls. The "goal is off one below and on at the value" check is written out as four lines each time. This duplication makes the tests noisy and easy to get out of step. I want these shared pieces defined once and the tests shortened to match, with each test still checking exactly what it checks today.

In BankTrainingTasksTest there is a private atGrandExchangeBank that resets World and puts the player at (3164, 3487, 0). There is also a private carried(w, ids...) that maps ids to World.count over the inventory, and that list gets compared to a List of expected counts. Each test ends by setting a level or varp one below the goal, asserting isEnabled is false, then setting it to the goal and asserting true. AccountBuilderTasksTest and AgilityTasksTest repeat the same world builder and the same four-line goal check, and write the counts out as inline World.count calls.

The Steps helper class already builds shared worlds such as varrockWorld, so it is the natural home for all of this. Moving the builder, the count check and the goal check there removes three copies of the builder and of the count check, and eight of the goal check. It also lets every test import them statically. I'll give atGrandExchangeBank an optional id/quantity varargs for bank stacks, like varrockWorld has. Calling it with no arguments then behaves exactly like the old private versions.

For counts I prefer assertHeld(w, id, qty, id, qty, …) to keeping carried and a List comparison. Pairing each id with its quantity side by side is easier to read than two parallel lists. A per-item assertEquals carrying the message "inventory count of <id>" also names the failing item, where a list mismatch only shows two lists. One edge case is that the pairs must be complete. An odd-length array would index past the end, which is acceptable for a test helper. I have to translate each existing expected list carefully into pairs, for example 558→1500, 555→2500, 557→2500, 554→4500, 379→50.

For the goal check, assertGoalAt(task, setter, goal) takes an IntConsumer so it covers both setLevel for a skill and setVarp. It calls the setter with goal − 1 and asserts isEnabled is false, then with goal and asserts true. The task parameter must be a type that every task passes, and ItemInfo seems to be it, though I should confirm that each task class fits. Every existing pair of calls uses consecutive values, so the values stay the same: Magic at 61, Crafting at 99 and varp 307 at 110 in this file.

Once the helpers move, BankTrainingTasksTest no longer needs java.util.List. assertFalse probably stays imported only if other tests in the file still use it, so I need to check that. The other test classes get the same static imports and lose their private builders, plus the WorldPoint import where nothing else uses it. The tests must keep passing unchanged, since each helper performs the same assertions as before.